In the suggestion header of the feed screen, two different placeholder profile entries share the name header5. One has quota 6 and is added three times as a placeholder before suggestions load. The other has quota 5 and is inserted into the shuffled pool of other items. The shared, meaningless name makes the code hard to read and invites mistakes when the header logic is changed. Each entry should carry a name that says what it is for. Behaviour must stay exactly the same.

Right now the method that builds the initial header makes a UserProfile called header5 with quota 6. It adds that one object to displayItems three times, right after the quota 4 headerSuggest entry, so the header starts with four rows until loadSuggestions rebuilds the list. Inside the callback that runs after suggestions arrive, a separate local also named header5 gets quota 5. After the shuffle, it goes into otherItems at index 2, but only when otherItems.size() > 3, the user is not VIP, and shouldShowSuggest() returns true. The two locals are in separate scopes, so nothing conflicts. Still, a reader has to check the quota value every time to know which entry is meant.

This is purely a rename. The quota 6 entry holds rows while content loads, so I'll call it loadingItem. The quota 5 entry is the promoted slot in the pool, so boostItem fits. I'm keeping them as locals and not pulling the quota numbers out into named constants. The meaning of 4, 5 and 6 probably lives in the adapter or holder code, and changing that is a bigger job than this one. The comments that mention header5 need updating too. That covers the note about adding the object three times and the note about the third pool slot.

Quotas, positions and the && short-circuit order all stay the same. shouldShowSuggest still records today only when the first two conditions pass. No test should see any difference. An existing check of header row count and boostItem position, if one exists, should keep passing unchanged.